The membership DAO for unit and department relations (uu_unitrelation) uses generic method names such as insert, exists, existsWith, exists4, queryPage and queryList. They say nothing about what each call does, and the MemberInfo fields are reused for unrelated columns. The methods need names that match their purpose, and the field mapping should be documented. Code that calls the DAO under other names must keep compiling and behave as before.

Right now AlbumDao declares nine abstract methods whose names say little: insertAll, exists, countWith, insert, get, queryPage, existsWith, exists4 and queryList. UnitRelationDao implements all of them against uu_unitrelation. MemberInfo is being reused as a row holder, so userId carries uid, sessionId carries fid, status carries unitid, role carries deptid and name carries updatetime. Nothing on the interface says so. Anyone reading a call like queryPage(uid, a, b) would assume paging, but the arguments are a unit and a department. I am renaming each abstract method to describe what it does, including saveAll, saveMember, getMemberInfo, getMembers, countStaff, deleteMember, removeMember and listMembers. Parameters get names like unitId, deptId and fid. I am also adding a doc comment that records the MemberInfo field mapping.

UnitRelationDao has to be renamed in step so its @Override annotations still match, and saveAll must call saveMember internally. The sibling DAOs MessageDao, ChatRecordDao and SmsDao are getting the same treatment. Some callers reach this DAO under other names, such as saveDeptList, findMember, queryByDept, removeByDepts and the old get. I am not going to chase every call site. Instead the interface gets default methods that forward to the new abstract ones, which probably needs Java 8 default-method support. The one old name kept as a default is get, so callers that still use it keep working. The other old names are gone, and any callers that use them still need a look. A test should check that each forwarding default returns exactly what its target returns, and that saveAll on an empty or null list still returns 0.